The EventBus event classes in app.data have names that say nothing about what they signal. Cache means a WeChat payment succeeded, Marker2 means an Alipay payment succeeded, Tracker means a login completed, and similar cases exist. Someone reading the ticket confirmation screen or the other pay and login screens cannot tell what they react to without tracing who posts each event. The event types should be renamed so each name states the event it carries, with no change in behaviour.

Right now TicketConfirmActivity registers two handlers under its simple name on EventDispatchers.dispatcher, one for Cache and one for Marker2. Both call goToBookSuccess(). The only hint about meaning is the comment, which says WXPayEntryActivity posts Cache when WeChat reports success and PayRunnable posts Marker2 for Alipay. GoodsDetailsActivity, SportsReserveActivity and OrderDetailsActivity use the same pair. PositionHolder is really a contact deletion carrying an id. Keys means an order changed, and Tracker means a login finished.

I'm renaming the types themselves instead of adding more comments, because the class is the routing key in EventBus.register: Cache becomes WeChatPaySuccessEvent and Marker2 becomes AlipaySuccessEvent. In this file that means swapping the imports, the two register calls and the comment. The danger is a mismatch, where a poster still sends the old type while a subscriber waits on the new one. Then the success screen never opens, and nothing fails at compile time if the old classes stay around. So the classes in app.data and every poster, probably WXPayEntryActivity and PayRunnable, need the rename too, and the old names should go entirely. A test should check that posting each payment event still leads to goToBookSuccess.